Callers of the core `Game` extension helpers have to use Java-style getter functions. They write `getCover(game)`, `getIcon(game)`, `game.getId()` and `putPageSource(game, …)`. That reads awkwardly in Kotlin and differs from file to file, so it is inconsistent across the shell code. The core extensions now expose these as Kotlin properties and receiver functions. The recommend page view model needs to follow that API so it compiles and matches how the rest of the app reads game data.

Right now `RecommendPageViewModel` imports `getCover`, `getIcon`, `getId` and `getMaterial` and calls them in two styles: as free functions taking the game (`getCover(game).image`, `getIcon(game)`) and as `content.game.getId()`. It also calls `putPageSource` with the game as its first argument. The core extension package is moving to property-style extensions (`cover`, `icon`, `id`, `material`) with `putPageSource` on the `Game` receiver. Other files such as `GameClassifyListAdapter` and `BaseHomePageViewModel` are switching to `fullName`, `id` and the like, so the old names will probably stop resolving and this file needs the same update. The cover-image logic stays as it is: "cover" picks the cover image, while "material" and anything else pick the material image. A blank URL still falls back to the icon.

Building `PageContent.Content` also has to follow its constructor, which now takes `_id` and `_game` instead of `gameId` and `gameData`. I'll just pass the same values under the new names. I'm keeping the remaining `putPageSource` arguments and their order exactly as they are, including the `"${size + index + 1}"` position, so the tracking output is unchanged. I need to check that the other callers of `Content` and of these extensions are updated in the same change. A test should confirm that `getCoverImage` still picks cover or material by `imageType` and falls back to the icon when the URL is blank. It should also confirm the position string for a page that already has items loaded.